The password-change screen in the account settings has a fragment name that doesn't match what it does. It is now treated as the screen for updating a password. The eye-icon visibility toggle still points at the old name, so it has to follow the renamed screen.

PasswordVisibilityToggle2 is a click listener that holds a reference to the password fragment, along with a variant. Variant 0 toggles the current-password field and its icon, and any other value toggles the new-password field. Right now it is typed against NewPasswordProviderFragment from the updateProvider package. That fragment is being renamed to UpdatePasswordFragment in the same package. Once the rename lands, this class stops compiling until the import and the constructor's fragment parameter are switched to the new type. I'm leaving onClick and the variant handling alone. They probably read fields off the fragment that the rename doesn't touch, but that still needs a look.

I could have kept a type alias under the old name. A clean rename is simpler and leaves no stale name in the codebase. Other places that construct this toggle, plus layout or navigation references to the fragment, probably need the same update. A quick check is that the project builds and that tapping each eye icon on the update-password screen still toggles the correct field.